The item animator used by the trash whitelist screen has methods with vague names: one sounds like a lasting "mode" but really switches on the remove animation, and the change-finished callback is named unlike other listeners. The names should say what they do, with no change in behaviour.

In TrashWhiteListActivity, the adapter setup registers a callback on the animator that runs notifyDataChangedDelayed once a change animation ends. The removal handler calls setRemoveMode(true) before notifyChildRemoved, and only after that takes the child out of trashGroup.childList, so the group position is still computed correctly. The name "remove mode" sounds like a lasting state. What the call actually means is "play the remove animation for this notification". setChangeAnimFinishListener also reads oddly next to the usual setOn…Listener style. The animator's methods are being renamed, so every call site has to follow or the build breaks.

I could keep the old names as deprecated aliases, but two names for the same switch would keep the confusion alive. Renaming throughout is cleaner. The order of calls and the callback body stay the same, so behaviour should not change. Other users of this animator still need a look so none are left on the old names. A test should check two things: removing a child still animates before the data changes, and the end of a change animation still triggers the delayed full refresh.